The filters currently reach their texture, program and framebuffer helpers through several different classes called TextureBinder, spread over more than one package and using different method names for the same job. Framebuffer setup alone goes by bindFramebufferTexture in one place and setupFramebufferTexture in another. The sticker filter calls one of these copies by its fully qualified name. I want every filter, the sticker filter included, to use a single shared helper with one set of method names, so behaviour cannot drift between copies and new filters have one obvious place to look.

The sticker filter manages one GL texture per sticker item, and it calls the helper in several places. When an item is hidden, it deletes the texture and resets textureId and mCurrentIndex to -1, so the next showing reloads from the start. When an item is not flipped, the filter also clears its start time and sets its state to 0. When a decoded frame's size differs from frameSize, it deletes the texture and sets textureId to -1 so a fresh texture is made. It then uploads with loadTexture(bitmap, item.textureId). If there is no bitmap, it deletes the texture and sets both fields to -1 so the next draw tries again. On teardown it deletes every texture whose id is not -1. All of these calls go through com.lemon.faceu.openglfilter.gpuimage.utils.TextureBinder, written out in full.

The shared helper will live at com.lemon.faceu.openglfilter.gpuimage.util.TextureBinder, and its work is done by GlUtils, except deleteTexture, which calls GLES20 directly. Its deleteTexture does nothing for -1. Its loadTexture creates a new texture when given -1 and otherwise uploads into the given id. That matches how the sticker code already uses these calls, so the fix here is a package change only. I keep the fully qualified form instead of adding an import. That keeps each edit to one package segment, and I don't need to check this file's imports for a clash with another TextureBinder.

The real risk is in the files around this one. Every caller of the utils and gles copies has to move over, including the fbo code, the dstickers composite filter, the multi-image filters and FilterGroup. The framebuffer calls in BeautifyBlurFilter and FilterGroup change to bindFramebuffer. FilterGroup's texture coordinates also move to the util package, with DEFAULT_COORDS becoming TEXTURE_NO_ROTATION and getTextureCoords becoming getRotation. Whether the old helper classes can be deleted once nothing imports them still needs a look. If they stay, stray callers could keep using a diverging copy.

Most of this is settled by a build, but behaviour still needs checking. A test should cover these cases:
- an animated sticker loops through its frames and reuses one texture id while the size holds;
- a change in frame size produces a new id and no leak;
- hiding and reshowing an item restarts at the first frame;
- a null bitmap leaves nothing drawn and retries on the next frame;
- teardown deletes every live texture.